The ServerTest suite runs Server.run and talks to the timeout object and the DSI object. It can hang forever if the server or an ORB call never returns, which stalls the build with no clear failure. Each test should fail after a bounded time instead.

ServerTest starts Server.run the same way Server.main does, then calls both published references: index 0 is the timeout object with the generated skeleton, and index 1 is the DSI object served through _TestInterfaceImplBase.invoke. These are real CORBA round trips, and the file already imports TimeUnit, so some waits are probably bounded locally. Nothing bounds a whole test method, though. If the ORB blocks, the server never writes TestInterface.ref, or a request never comes back, the JVM just waits.

I'll put JUnit 5's @Timeout(60) on the class. It then applies to every @Test and @ParameterizedTest method, including each parameterized invocation, and I don't have to wrap calls one by one. Sixty seconds should leave plenty of room for normal runs. The @AfterEach cleanup probably still runs after a timeout, but I'll check that shutdown itself cannot block. The other related files may need the same treatment; I'll look.